Publishing a deal from the offer edit dialog has two problems. If the server sends a response with no body, the progress dialog stays on screen and the user gets no feedback. Also, opening the edit dialog a second time keeps the quantity and hour/day choice from the previous dialog, so stale values can be sent. Each dialog should start fresh, and a failed publish should close the spinner and tell the user.

Today `edit_call` builds a new dialog and `setValue` rebinds the views into fragment fields. However, `quantity` and `isHourSelected` are fields that nothing resets, so they carry over from whatever dialog was opened earlier. That means a second edit can submit an old quantity, or the day mode, even though the new dialog looks fresh. I'll reset `quantity` to empty and `isHourSelected` to true at the top of `edit_call`, before anything is inflated. True is presumably the dialog's default selection; I still need to confirm that against the layout's initial state. I'm keeping `hours`, `startDate` and `endDate` out of this, and I'll update the `setValue` doc comment so it lists only those as carried over.

In the publish callback, `dismissProgress` is called only inside the branch where `response.body()` is non-null, so a null body leaves the spinner up forever. I'll add an else branch that dismisses the progress dialog and shows a long Toast saying the deal couldn't be published. I'm leaving the offer dialog open so the user can retry. `onFailure` probably needs the same check. A test should cover two cases: a null-body response dismisses progress, shows the toast and doesn't start ThankYou1; and reopening the dialog yields an empty `quantity` with hours selected.